The video-jobs test for the feed (job 4) claims a feed video opens full screen with the following videos, but it never touches the feed's player. It digs the post model out of the adapter and routes to the full-screen page itself, so a broken full-screen button in a feed row would still pass. The test should tap the real control in the row for the chosen post and follow the screen the app actually starts. Its seeded posts should also look like what the app publishes, with a cover and the video. The user-registration helper should not be duplicated across job tests.

Right now job4_aFeedVideoOpensFullScreenWithTheNextVideosAndALikeReachesTheServer waits for two messages in the hosted feed. It then casts the recycler's adapter to BaseQuickAdapter and walks its data, unwrapping each ItemHolder until it finds the ShareItemViewModel whose message is "second turns". After that it builds the "/share/fullscreenvideoactivity" route through ARouter with that model's share data and opens FullScreenVideoActivity via open. None of that goes through the view a user taps. The button wiring, the extras the player puts on the intent, and which activity it launches from are all untested. The test also depends on adapter internals, ItemHolder and the view model type, none of which the job cares about.

I want the test to act like the user. ShareFeedJobsTest already has rowOf for finding the row that shows a given text, so I take the "second turns" row and look up R.id.common_video_player. I treat it as a GsyCoverVideo and call performClick on getFullscreenButton(). The player starts the full-screen page from the feed's activity, so I read shadowOf(feed.requireActivity()).getNextStartedActivity(). I assert its component class is FullScreenVideoActivity and then build that activity with Robolectric.buildActivity using the same intent, calling setup(). That way the share payload the fragment reads is exactly what the real button sent. The rest of the test, which fetches the FullScreenVideoFragment, its videoList and the FullscreenVideoAdapter, can stay as it is. Driving ARouter again with data I assembled myself would only re-check the route table, which is not the point of the test.

A real tap needs the row to be a proper video row. The video helper now posts only video_url, while the app publishes a cover together with the video. So I add res_url pointing at a seed cover image that sits next to the video key. That way the row is built from the same kind of post the app makes, and the cover player probably renders as it would in the app. I also derive the key with Integer.toHexString of the message hash rather than the raw int. A negative hashCode would otherwise put a minus sign into the path, while the hex form is always unsigned. Whether the backend actually serves something under that seed path still needs a check.

The register helper here is a word-for-word copy of the one in ShareCircleJobsTest. I make that one static and have it take the TestBackend, then import it here. Every call site passes backend: job4, job9 and the retry case, plus job7 on the circle side. It only returns a second user's token and leaves the signed-in user alone, so the tests that compare against token keep working.

While I'm in the file I tidy the imports. BaseQuickAdapter, ItemHolder and the fully-qualified Gson names go away, and JsonElement, JsonObject, Intent, shadowOf and Robolectric are imported normally. likedByMe keeps the same logic with shorter type names.

What the test must pin down is that clicking the fullscreen button in the feed row for "second turns" starts FullScreenVideoActivity. The page built from that intent must then list the expected next videos, and a like there must reach the server, which is checked through likedByMe. If the button does nothing, getNextStartedActivity returns null and the test fails there, which is the failure this rewrite is meant to catch.